The route details screen is out of step with the track details screen and the shared types used elsewhere. It still relies on an older route database helper, its own walk-state type, a custom pending-task handle and an older accessor for the elevation database. Walk playback and the elevation profile on route details should use the same walk data, time formatting, background-job handle and elevation-database access as track details. That way both screens behave alike and the walk seekbar can work on routes.

RouteDetailsFragment builds a RouteDbHelper in onCreate and keeps it in dbHelper. It stores the walk as a WalkState, holds background work as a PendingTask, and gets the elevation database through ElevationDatabase.instanceHolder before asking for the profile. The track details fragment already keeps its walk as WalkData and formats times through a dateUtils helper. It is also moving to ElevationDatabase.factory. A route walk seekbar listener needs fragment.walkState to be a WalkData with startTime and findPositionAtTime, and the current WalkState type gets in the way of sharing that logic.

So I am moving the route fragment onto the same pieces. I replace dbHelper with a TimeFormatter field called dateUtils, built from requireContext() in onCreate. walkState becomes WalkData, and the elevation lookup goes through ElevationDatabase.factory. pendingTask becomes a kotlinx.coroutines Job, because background work here is probably launched as coroutines already. Holding the Job they return lets me cancel it directly instead of wrapping it in a custom task type. Keeping a separate route-only walk type would mean writing the seek and position logic twice.

Some things still need a look. Every remaining use of dbHelper, every place that assigns or cancels pendingTask, and every method called on walkState has to be checked against the new types. pendingTask can be null before any work starts, so cancel paths must keep their null checks. Tests should check three things on route details. The elevation profile still loads. Moving the walk seekbar moves the map marker and the profile marker. Leaving the screen cancels any running job.